The splash screen's consent handling compares the consent status against the bare numbers 1 and 3. Nobody can tell from the code which consent states those are, or whether they match the consent library. The same screen has other small readability problems: a preferences file opened with a literal 0 for its mode, and view lookups wrapped in casts that are no longer needed. I want this code to read clearly and say what it means. The behaviour must stay exactly the same, so the next person to touch the consent flow does not misread it.

In `SplashActivity`, the observer on `googleMobileAdsConsentManager.getConsentStatus()` branches on `status == 1` and `status == 3`. Both branches reveal `startbtn` and hide `progressBar`, and only the first also calls `showConsentDialogIfNeeded()`. The comment above it says codes 1, 3 and 111 reveal the start button. Nothing in the code ties 1 and 3 to the UMP SDK's consent states. A reader has to know that, in `ConsentInformation.ConsentStatus`, 1 is `NOT_REQUIRED` and 3 is `OBTAINED`. That is the whole problem: the meaning is correct but hidden. I want to import `com.google.android.ump.ConsentInformation` and compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`, so each branch names the state it handles.

I am choosing the SDK's own constants over local named constants in this class. Local constants would duplicate values the library already defines, and they could drift if someone edits one copy. The observed value is probably a boxed Integer from LiveData. Comparing it with an int constant unboxes just as it does today, so the semantics do not change. A null emission would already throw here, and I am leaving that as it is. The 111 case the comment mentions is not a UMP status, so it has no constant to map to, and I am not touching it in this pass. The comment still describes the codes by number. It still needs a look to see whether it should name the states too, so the two do not read inconsistently.

`attachBaseContext` opens the "MyPref" preferences with a literal 0 as the mode. `MODE_PRIVATE` is that same value and states the intent, and it is reachable as an inherited constant from the activity. Swapping it in changes nothing at runtime. The language lookup still reads "languagetoload" with a default of "en", and it still runs before `onCreate` on the base application context.

The consent dialog and the exit-confirm dialog both cast `findViewById` results to `Button` and `TextView`. With the generic `findViewById` on `Dialog` and `View`, those casts are redundant, and the assignment target supplies the type. Dropping them affects `agreebtn`, `privacy_text`, `yesbtn`, `nobtn`, `rateusbtn` and `exittext`. The type checking is the same, because a wrong view type would fail with a cast exception either way.

No other files need to change, since this is purely local to the class. What a test should pin down is that the observer behaves identically. An emitted `NOT_REQUIRED` shows the start button, hides the progress bar and triggers the consent dialog check. `OBTAINED` shows the button and hides the progress bar without that check. Any value other than those and 111 leaves the progress bar visible. A quick check that the saved language is still applied on launch covers the preferences change.